The test helper for document flows can open a document's detail page, but tests cannot yet get to the document's last tab, "Operations", or press one of that tab's operation buttons and accept its confirmation. Workflow tests that exercise document operations such as revisions need a short, shared way to do this from the document code and company number. Without it, each test would repeat brittle component paths.

Today DocumentWizard.open requests "document/docCode,comEdin" and starts the last rendered page, which leaves the test on the first tab of the detail page. To reach "Operations" I rely on it being the last tab. I want to avoid hardcoding its index, because the number of tabs may change with settings or the document type. So I look up the tabs container at contentPanel:tabbedPanel:tabs-container:tabs, cast it to MarkupContainer and click the link of child size() − 1 through AjaxActions. This needs the MarkupContainer import. If the tab set ever ends with some other tab, this breaks, and the javadoc says it assumes "Operations" comes last.

For pressing an operation, the panels sit under contentPanel:tabbedPanel:panel:documentOperationForm and are named like "revisionPanel" with a "revisionButton". The helper takes the panel and button names plus pairs of input name and value. It submits through the button's submit:submitButton path and then calls AjaxActions.confirm on the button path, which presses OK. A test should open a registered document's operations, run an operation such as revision, and check the resulting state in the database.